The quotes screen tests never check what the price alert screen actually sends when a new alert is created. If a user picks the Buy side and the "less than" comparison, we have no guard that the request to the server carries those choices rather than defaults. Add coverage, labelled D7, confirming that a new alert goes out with exactly the side and comparison the user picked. Other alert tests must not be disturbed.

The existing tests in QuotesScreensTest drive screens through ARouter and check what appears, but nothing checks the body of the add-alert request. I plan to open "/app/quotes/detail/warn/update" with key_quotes_warning_update_type set to 1 and symbolCode XAUUSD. That is probably the "new alert" mode. I wait for the UPDATE_WARN activity and then wait until edit_warn_price shows the seeded gold price, 2351.1, so I know the screen has loaded before I touch it. Then I click rbtn_warn_buy and rbtn_warn_less_than, pump briefly, save through the existing saveAlert helper, and await the "market/alarm/add" call. I parse its form body with ScreenRunner.form and assert direction is "BUY" and compareOperator is "LE". Asserting on the wire values pins down the mapping from radio button to request field, which a UI-only check would miss.

The awkward part is shared server state. Other alert tests read the latest alert sent, so an extra add call could make them see this test's alert. In a finally block I reset the server, reload the seed from stubs/server/seed, and re-serve gold with TradeTestSupport.serveGold. That runs even if an assertion fails. Parsing the form needs java.util.Map, and no production code changes.